GreekStringHelper.uppercase is meant to give accent-free Greek capitals, but text with precomposed accented letters such as "ά" or "έ" keeps its tonos after uppercasing. Only marks already stored as separate combining characters get stripped. Separately, aliceBigDecimalWtf throws a NullPointerException on a minus-signed value whose remainder cannot be parsed. It should return null, the same as aliceBigDecimal does.

At present uppercase calls toUpperCase with the el-GR locale and then removes \p{InCombiningDiacriticalMarks}+. Nothing decomposes the string first. The pattern therefore only matches combining code points that are already separate, and a precomposed accented letter passes through unchanged. I plan to run Normalizer.normalize with Form.NFD on the uppercased string before the pattern, so precomposed accents split into a base letter plus a combining mark that the existing replaceAll removes. I also considered a hand-built map from accented to plain letters, but NFD covers every precomposed accent, dialytika included, without keeping a table. I will update the misleading comment to match. A test should check precomposed lowercase and uppercase accented input, plus an already-decomposed string.

In aliceBigDecimalWtf, the code removes every "-" and passes the rest to aliceBigDecimal, then multiplies by -1. An unparsable rest gives null there, so the multiply throws. I will guard on null and return null. Tests: "12.5-" still gives -12.5, and a minus-signed garbage string returns null instead of throwing.